ConfigRepository, the view model behind the vehicle photo screen, still extends cv5 and exposes its state and effects through k94 and i94. Those names say nothing to a reader. It should use the same readable ViewModel and read-only flow wrapper names that RootViewModel and the screens use, so the code reads consistently.

ConfigRepository subclasses cv5 and wraps its MutableStateFlow of VehiclePhotoUiState in k94 for uiState. It wraps a MutableSharedFlow<Any> with extraBufferCapacity 8 in i94 for effects. The rename is going through the related files together. cv5 becomes ViewModel, k94 becomes ReadonlyStateFlow and i94 becomes ReadonlySharedFlow. VehiclePhotoScreen already casts the ViewModel it gets from ViewModelLookup.e back to ConfigRepository, and RootViewModel gets the same uiState and events rename. So the class has to follow, or the types won't line up.

This is a rename only. The constructor, the CoroutineScope on EffectRunner.main and the buffer size all stay as they are. Both fields keep @JvmField, so Java callers that read repo.uiState directly still compile once their declared types use the new names. I still need to check the other users of ConfigRepository's flows. Tests don't need new assertions; the existing ones should still pass, and the view-model lookup should still return a ConfigRepository.